The help answer screen hands the selected FAQ to its view model through a global Koin property named "FAQ_DATA". The fragment sets that property in onCreate, and the container later resolves it. This is shared mutable state, so a second answer screen, or a recreated one, can read the wrong FAQ. The correctness also depends on onCreate running before the lazy view model is first read. I want the FAQ to go directly to the view model it belongs to, with no global property. I also want the FAQ-related classes in the help DI module to follow the current naming.

Today HelpModules registers HelpAnswerViewModel as a factory with three get() calls, and one of them resolves Faq from a factory that reads getProperty<Faq>("FAQ_DATA"). HelpAnswerFragment fills that property in onCreate by calling setFaqArgument(). That method pulls the "faq" parcelable from the arguments, throws IllegalArgumentException when it is missing, and writes it into getKoin(). The problem is that the property lives on the container, not on the screen. Whichever fragment set it last wins. A comment has to explain that onCreate runs before the lazy viewModel is touched in onViewCreated, which shows how fragile the setup is.

Koin already supports parameters, so I will change the declaration to a parameterised factory, (faq: Faq) -> HelpAnswerViewModel(faq, get(), get()), and delete the Faq factory completely. A scoped property or a saved-state lookup inside the view model would also work, but a definition parameter keeps the view model's constructor unchanged and removes the ordering dependency entirely. In the fragment, the viewModel delegate supplies parametersOf(...) using the same argument lookup and the same IllegalArgumentException message. The onCreate override and setFaqArgument then go away. The failure now happens when the view model is first resolved instead of in onCreate, which still means the screen cannot open without an FAQ.

While I'm in the module I'll pick up the renames from the faq2 and faqusecase packages. FaqAnalyticsTracker becomes the implementation of the FaqTracker interface, and the use cases become GetFaqBundleUseCase, GetFaqListUseCase and GetHelpPathfinderUseCase. The fragment also switches to launch and the askForHelpClickListener property. Any other consumer of the old names or of "FAQ_DATA" still needs a look. For tests, I would pin down that the view model receives exactly the FAQ from its own arguments, and that missing arguments still throw.